The publish screen for hotel sharing has four picker dialogs: room capacity, bed type, free breakfast and number of offered places. Each OK handler copies the dialog's selected label into a throwaway local variable before setting it on the matching text view. The code is repetitive and harder to scan than it needs to be. I want these handlers tidied so the label goes straight onto the view, with identical behaviour: the same text shown, the same value stored in the addition map, and the dialog dismissed as before.

Each of the four onClickCallback handlers, in the btn_ok case, calls hotelSharingDialog.getSelectedValue() and stores the result in a local String named str. It uses str exactly once, in setText on tvRoomCapacity, tvBedType, tvFreeBreakfast or tvPlaceNumber. Then it puts getSelectedIntValue()+"" into additionStringMap under the matching key (roomCapacityKey, bedTypeKey, freeBreakfastKey, offeredPlaceNBKey) and dismisses the dialog. The local adds nothing. It is declared fresh inside each switch case, so it is only noise.

I plan to inline the call into setText in all four places. The other option is to pull the four near-identical listeners into a shared helper that takes the text view and the key. That would remove more duplication, but it changes structure in a file that probably has other similar handlers, and it widens the review. Inlining is the smallest edit that makes the code cleaner and keeps the risk at zero. The stray blank line in the breakfast handler can stay.

Edge cases: the order of calls stays the same. getSelectedValue is still called once and before getSelectedIntValue, so nothing changes even if the getter has side effects. A null return reaches setText just as it did before. No other file refers to these locals. A test, if one is written, should open each dialog, confirm a choice, and check that the text view shows the label, the map holds the int value as a string under the correct key, and the dialog is dismissed.